Several fields are being given meaningful names, for example the map board's tileCounts and a facility slot's closed flag. Those names never said what the data holds. The test still uses the old names, so it no longer compiles against the renamed fields. The test should check the same behaviour under the new names.

The rename work across the code replaces misleading field names with ones that say what each field holds. On the map board, tileCounts becomes combinationCounts and the view bounds become lot bounds. On the shop unit, minCount becomes rotation or iconId. Structure and character fields change in the same way. Two assertions in this test still use the old names. One reads facilitySlots[0].closed right after a comment saying that guide book 0 enters by itself and its announcement month is set. The other reads mapData.tileCounts[0] after placing a tile through getCellFor. Neither name describes what is being checked.

I only swap those two accessors, to entered and combinationCounts, and leave the expected values alone: true, and 1. That way the test keeps pinning down the same behaviour. A slot marked entered after the opening month, and a combination count of one after placing item 5 at 29,30. I still need to check that the facility slot class really exposes entered. I also need to grep the other tests for any old names that are still in use.